The detail screen treats the contacts permission request code as a bare 102 in two places: the dialog-result handling and the permission-result callback. The number says nothing about its purpose and can drift from the code the request actually uses. It should be named, with behavior unchanged.

When a confirmation dialog reports back, the broadcast handling calls handlePermissionResult(102). In onRequestPermissionsResult, the branch for devices below Android M returns early unless requestCode equals 102. Per the existing comment, this is also how code 111 returns without a message. Both places mean the contacts request, but nothing ties them to the code used when the permission is requested. If that value changes, results get misrouted. I'll use contactsRequestCode in both spots. This matches the work on the other files, where literal 1 values become Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE.

Its value must stay exactly 102. The code that requests contacts permission probably uses the same literal, so I need to check it and point it at the same name. Otherwise the early return would start dropping real results. Nothing else in the logic changes: the grantResults check stays as it is, and 111 still returns silently. A test should pin down three things. On the below-M path, a result with the contacts code reaches the grant check. A result with 111 returns without a message. The dialog approval still calls handlePermissionResult with the contacts code.